Receipt, kitchen and label templates share one helper class for table fields, empty placeholders and coupon sums. Several template fields are still worked out elsewhere or not at all. The mark placeholder "#{牌号}" needs a single rule: table names first, then mark number, day sequence or sn. The e-invoice block needs a scannable address for the ticket, with a Chinese variant. The per-line production cipher "#{制作暗码}" needs to combine product and taste ciphers correctly. Every print job should fill these the same way, so receipts and kitchen slips never disagree.

The shared helper class already knows how to read a ticket's tables and sn. It has a private text() that turns a null into an empty string. It has nothing for the mark placeholder, the e-invoice address or the production cipher. The combo item printer still gets its hidden code from ImagePathUtil.getHiddenCode, which takes the whole product. I want these template fields in one place next to the other shared helpers, so every job reads the same rules.

For "#{牌号}" I reuse getTableNames(tables, null) and return its result whenever it is non-null. Otherwise I take the first non-empty value in the order mark number, day sequence, sn, and fall back to "". I keep the job and template metadata parameters in the signature even though the body does not use them yet. That probably keeps call sites uniform and leaves room for template-specific rules later.

The invoice address is the server's "invoice/apply" page, built through ApiConfig.buildUrl. It carries the ticket's sn, URL-encoded, and the take money formatted by the class's existing amount helper. A ticket with no SdkTicket gives an empty sn instead of throwing. The Chinese placeholder gets the same address with a lang=zh-CN parameter. AppConfig gains useDefaultInvoiceUri, which probably lets the caller decide whether the Chinese placeholder uses the default address at all. That decision belongs with the caller, not in this helper. For the printed block I wrap the address as "#INVOICE{…}" so the printer renders it as a QR mark. One thing to check: URLEncoder.encode with a Charset argument needs a platform level that supports it. I need to confirm the minimum version before relying on it.

The cipher is the part I think through most. The product's own ciphers are type 1, keyed by productUid. Each taste can have a cipher of its own, which is type 2 keyed by productAttributeUid. A product-specific taste cipher is type 3, keyed by both uids, and it should replace the generic taste cipher, not add to it. So for each tag I try type 3 first and fall back to type 2 only when type 3 appends nothing. Each cipher row points to a group through cipherGroupUid, and the printed text is that group's cipher. If a group is missing, or its cipher is null, I skip it, and that row does not count as found. The builder takes just the product uid instead of the product, which makes the call site simpler. Before any query, I return "" when the line template lacks "#{制作暗码}". That avoids database lookups on every line of tickets that never print the field.

Other code has to follow. The combo item printer's setHiddenCode call moves to the new builder and passes product.uid and the parsed tags. Other printers that fill these placeholders probably need the same switch, and I need to look at what remains of the ImagePathUtil versions.

Tests should cover the following. Table names win over any mark number, and with no names the first non-empty value among mark number, day sequence and sn is used. An sn with reserved characters comes out encoded, and the Chinese address is the default one plus the language parameter. For ciphers, a type 3 match suppresses type 2 for that taste but not for the others. The product cipher comes first. Null tags, empty groups and null group ciphers add nothing. A template without the field returns "" and makes no query.